When CategoriesScreen recomposes on its own, its restart currently goes through a dispatch class entry (kind 19) that calls into unclear compiled symbols. The screen should restart by calling itself again with the same view model, through the shared dispatcher that LockedChannelsScreen also uses.

Today CategoriesScreen is a plain @Composable. Its restart path is kind 19 in the removed-dispatch class, which calls CategoriesScreen with a composer cast to x0.n_2 and flags from x0.s_2.K(1). Those types are unclear and do not line up with the Kotlin signature. LockedChannelsScreen and its kind 0 have the same problem. I want both screens to open and close their own restart group. When that group ends, updateScope gets a DispatchLambda with kind 19 and the same view model, so a restart calls the screen again with identical input. I mark the function NonRestartableComposable so the compiler adds no second group around mine. The cast of the lambda to (Composer, Int) -> Unit needs UNCHECKED_CAST suppressed.

The restart group needs a stable key, so I add a private constant for it. Kotlin source can't pass a composer into a composable call. For that reason kind 19 in DispatchLambda reaches the compiled static method CategoriesScreen(CategoriesViewModel, Composer, int) through a method handle, using updateChangedFlags(1). Kind 19 then has to come out of the old dispatch class, along with its imports. A test should force an invalidation and check that the screen recomposes with the same view model. It should also check that the reflective lookup resolves, because a renamed class would only fail at runtime.